The app's network helpers still build request bodies with the old static OkHttp media-type parsing. Those calls no longer compile, or are deprecated, once OkHttp moves to its Kotlin-based 4.x API. Plain-text hotspot commands and image uploads need to keep working unchanged under the newer OkHttp.

Right now buildRequest wraps each hotspot command as a text/plain RequestBody, getting its content type from the static MediaType.parse. OkHttp 4 rewrote MediaType in Kotlin and deprecated that static entry point in favour of the String extension toMediaTypeOrNull on MediaType.Companion. So I swap the import and the call. I choose the OrNull variant over toMediaType because it keeps parse's null-returning contract rather than throwing. That shouldn't matter for a constant like "text/plain", but it keeps behaviour identical. I keep RequestBody.create with its argument order as it is, even though it is probably deprecated too. The extension forms could replace it later, but leaving it keeps this change narrow.

The same migration has to happen wherever MediaType.parse appears. The multipart upload helper uses it for "image/jpeg", and there the Kotlin overloads also require a non-null byte array for model.image. The remaining call sites still need a look. A test should check that buildRequest produces a text/plain content type and the exact UTF-8 bytes of the command.